The per-day reading chart check in LearnRecordTest is flaky. It requires the bar labels to begin with "11/29|11/30", but the first day's bar can lie off screen. The test should still confirm the days leading up to the last day read (12/5), and it should report what the bars actually show when it fails.

Right now the per-day assertion waits until the recyclerView under chart "3" has children and `text(bars)` starts with "11/29|11/30". A RecyclerView only lays out the children that fit, and the bar that comes first here, 11/29, may not be laid out at all. When that happens `text(bars)` begins later, the condition never holds, and `waitFor` times out. The failure is a plain false from `assertTrue`, so it gives no hint of what was on screen.

Scrolling or measuring the list so every bar is present would add fragile code for little gain. I'd rather have the test accept that the first day may be missing and require the middle run "11/30|12/1|12/2|12/3|12/4" with `contains`. That still checks the days are consecutive and in the right order, and it is independent of where the list starts. I'll pass `text(bars)` as the assertion message so a failure shows the actual labels, and I'll update the comment. The monthly check stays as it is.